If a user starts downloading a folder for offline use, cancels it right away, and then downloads the same folder again, the files inside it never arrive. The folder shows as being downloaded again, but its contents are not fetched. That happens because the earlier, cancelled attempt already listed the folder without recording its files. A second download request should always fetch the folder's files, whatever happened to an earlier cancelled attempt. This matters because users who change their mind once should not be left with a folder that silently stays empty offline.

Today OfflineDownloadManager.downloadFolder marks the folder's content for download, resets its sync status through downloadQueue.resetFolderSyncStatus, and then calls FolderSyncScheduler.enqueueFullSyncFolder. My reading of the bug is that the full sync probably skips listing a folder that was listed recently. When the first download is cancelled right after it starts, the listing can still complete, but no offline records are made for the files. The second download then treats the folder as freshly listed, never lists it again, and the files never get their records, so nothing gets fetched.

The fix I want is narrow. Downloading a folder should force the listing. The scheduler appears to have a forced variant, enqueueForcedFullSyncFolder, and downloadFolder can call that instead. I'd rather not loosen the recency check for every full sync, because background syncs probably rely on it to avoid relisting. An explicit user download is the one case where a recent listing can't be trusted, since a cancel in between left no records. I still need to confirm that the forced path behaves the same as the normal one apart from skipping the recency check. The javadoc on downloadFolder should also say why the call is forced.

The edge case that matters is timing. The cancel has to land after the folder has been listed, otherwise the second download lists it anyway and the bug never appears. That's also the case a test has to hit.

I'll extend FolderSyncWorkersTest.downloadedFolderIsSyncedAndItsFilesFetched. After tapping Download on the Models row, the test waits for the secondary Cancel button to show, clicks it, and confirms "Cancel download" in the latest ShadowDialog using the shared tap helper from BrowseDocumentsTest. It then waits until the model's record exists in OfflineRecordRepository, which shows the listing has happened, waits for the primary Download button to reappear, and clicks it. The existing assertions then check that the model is fetched, its queued downloads complete, and the row shows Actions with no Cancel. The test's doc comment should describe this cancel-then-redownload path.